The Thrift-backed adapter for `Nested` returns its collection fields as lazily built, cached copies that callers can change. These are the enum and struct lists, the sorted sets and sorted maps, and the deprecated float list and float map. A caller that adds, removes or puts into one of them changes the cached value for every later reader of the same adapter. The adapters for other types are being made read-only in the same way. The getters should return read-only views that keep their list, sorted-set and sorted-map types and their ordering, so adapter reads behave the same everywhere.

Each collection getter in the `Nested` Thrift adapter follows one pattern. On first call it reads the wrapped Thrift field and treats null as empty through `Optional.ofNullable(...).orElseGet(Collections::emptyList / emptySet / emptyMap)`. It then streams, converts each element, and collects into a fresh container. Lists go into a `java.util.ArrayList`. Sets go into a `TreeSet`, and for enums that set takes a comparator on `Enum::getOrdinal`. Maps go into a `TreeMap`. The result is cached in a field such as `_enum_list_field` or `_struct_map_field`, and that same instance is returned on every later call.

The problem is that the cached instance itself is handed out. Nothing stops a caller from mutating it, and whatever they do sticks for every later call on that adapter. This differs from what the other adapters are moving to, where the cached collection is wrapped read-only. Callers who rely on the interface contract should not see type-dependent behaviour.

The smallest fix is to wrap the collected result right where it is assigned to the cache field. I use `Collections.unmodifiableList` for `List` fields, `Collections.unmodifiableSortedSet` for `SortedSet` fields, and `Collections.unmodifiableSortedMap` for `SortedMap` fields. I choose the sorted variants over plain `unmodifiableSet`/`unmodifiableMap` because the getters are declared to return `SortedSet` and `SortedMap`, and the plain wrappers would not type-check. The sorted wrappers also keep `comparator()`, `first()`, `headMap()` and similar methods working. The enum set's ordinal comparator stays visible through them. I could have dropped the `Collectors.toCollection` copy and wrapped the Thrift collection directly. That would tie reads to the mutable Thrift object and, for enums and structs, skip the element conversion, so I keep the copy and wrap the copy. Wrapping once at cache time is better than wrapping on every return because it allocates one view and keeps returning the same instance.

Edge cases: when the Thrift field is null, the cached value is still an empty container built from the empty default. It is now wrapped, so it is empty and read-only. Ordering does not change: `TreeSet` and `TreeMap` keep their comparators, and lists keep stream order. The wrappers are shallow, so elements stay as mutable as they were before. That is fine for immutable boxed values and strings, and for nested adapters it is their own concern. The deprecated float getters get the same treatment so they stay consistent with the rest. Serialization of the adapter may be affected, since `Nested` is `Serializable` and the cache fields now hold wrapper types. The JDK unmodifiable wrappers are serializable, but I still need to check whether the cache fields are transient.

Other places have to change in step. The same wrapping goes into the corresponding getters of the other generated or hand-written adapters, such as `Bytes`, `Publisher`, `Pmp`, `Data`, `Deal`, `Content`, `BidResponse`, `Producer` and `User`. Comments there that describe the cached list as mutable, or as not wrapped read-only, need updating so they do not contradict the code. Callers inside the project that might mutate a returned collection still need a check, because they would now throw `UnsupportedOperationException`.

A test should build a `Nested` from a Thrift value with each collection field populated and with each left null. For every getter it should assert that `add`, `remove` and `put` throw `UnsupportedOperationException`, and that contents and iteration order match the source. For the enum set it should check that ordering follows the ordinal comparator. It should also confirm that repeated calls return the same instance and that a null field yields an empty collection that is also read-only.